When goals are rearranged on the rearrange screen and the user returns to the main grid, the linked-count shown in the day cells is stale. It still reflects the old goal order. It should match the goals' new positions as soon as the main screen is shown again.

The main activity's resume path refreshes the date grid views and invalidates them. It never recomputes the per-cell linked counts, which are computed per goal across days. When RearrangeGoalActivity reorders goals, the cells keep counts tied to the previous order. The same probably happens when a goal is deleted or its weekdays change on another screen. I'll finish the refresh by looping over every goal index in dates and calling updateLinkedCountAllDays. That is simpler and more robust than tracking exactly which goals moved, and the cost is one pass per goal. I need to check that dates.size() matches the current goal count after a deletion.

The test should check a specific case. It starts with goals a, b, c, taps the first two cells in row 0 so goal a has linked entries, then drags a to the end. After returning, it asserts that cell(2, 0) has linkedCount 2. The field is private, so the test reads it via ReflectionHelpers.